The deposit confirmation fragment is tied to a binding class with a generic numbered name, ListToolbarBinding5. That name says nothing about which screen or layout it belongs to. Bindings should be named after the screen they serve, so readers can tell at a glance what each fragment inflates.

ConfirmDepositFragment extends BindingFragment with ListToolbarBinding5 as its binding type and TransferOtpPresenter as its presenter. The numbered suffix is unclear and could easily be confused with the other ListToolbarBinding variants used by the loan, face-authentication and domestic-bank screens. Those are getting descriptive names in the same sweep, so this fragment should follow suit. I'll use ConfirmDepositMoneyBinding, which reflects the deposit-money confirmation layout.

The change here is only the import and the generic type argument. The receivers, presenter and view interface stay as they are. The binding class itself probably has to be renamed where it is generated or declared. Any other references to ListToolbarBinding5 need a look, in case another fragment shares that binding. There is no behaviour to test. A successful compile, plus the deposit confirmation screen still inflating with its toolbar and list, confirms the rename.